Several Robolectric test classes repeat the same in-app sign-in sequence. Each one sets the sign-in email property, builds LoginActivity, taps "next" and the Google button, feeds back the Google result, and picks up the intent that starts the main screen. ProfileTest has its own copy, with a comment pointing to AccountTest as the model. When the login flow changes, every copy has to be fixed. The tests should share one sign-in routine that returns the intent MainActivity is started with, so the flow lives in one place.

Today ProfileTest.openProfile does the whole login dance inline. It sets "news.signin.email", sets up LoginActivity, settles, and taps R.id.next_button. It then taps the firstButton of the ButtonsBarBinding on the fragment BackendRule.shown returns. It takes the next started activity (the Google intent), hands it back through receiveResult with RESULT_OK, settles again, and reads the next started activity as the intent for MainActivity. CommentTest, CompanyPagesTest and AccountTest each carry near-identical copies. CommentTest even finds the shown fragment its own way through the NavHostFragment. BackendRule already hosts settle, tap and shown, so it is the natural home for a signIn(email) helper that returns the main-screen intent.

In ProfileTest the call collapses to one line that yields `started`, and the rest of openProfile (building MainActivity, settling, picking the menu tab) stays as it is. The imports that only served the inline flow go: Activity, ButtonsBarBinding and RuntimeEnvironment. The view imports (View, ViewGroup, TextView) and NavHostFragment also go. Probably a local text-collecting helper existed, since the other classes now call BackendRule.texts. I should check that nothing else in ProfileTest still refers to those classes.

One ordering point matters. In CommentTest and CompanyPagesTest the session's event id is set after the login settles but before MainActivity is built. Returning the already-captured intent from signIn keeps that order, because the event id only has to be in place before MainActivity starts. AccountTest's copy also asserted the Google intent's action. Whether the shared helper keeps that assertion still needs a look. The existing profile tests passing unchanged is the check that the shared sign-in behaves like the inline one.